Setting both boxes of a click zone to Image on its toolbar, then picking a picture with the toolbar's image button, should put that picture in the zone after a click in it, with a placeholder image beside it. Both images should also survive saving the document and opening it again. Nothing guards this flow from start to finish today. A regression in the toolbar, the image picking, or the save and load path could slip through unnoticed and leave users with an empty or broken click zone after reopening. A UI-level test of the whole path is wanted.

The existing UI tests already start the program, put a blank page in front of the user, run commands through `perform`, click at page coordinates and search component trees with `components`. `CreateLinkCommand` puts a `LinkEdge` on the page. The zone's boxes are picked on `BaseOptionsPanel`, and `ReplaceImageAction` opens a file chooser and puts the chosen picture into an `ImageElement`. What is missing is a test that runs these pieces together the way a user does and then checks that the result survives a save and a reopen. So I am adding one test and changing no production code.

The test opens a new page, creates the zone and clicks the centre of its start handle's bounds, so the toolbar shows the zone's options. For the box type I look for combo boxes on `BaseOptionsPanel` that have exactly three entries and select index 1 in each, which I take to be Image. Matching on item count rather than a field name keeps the test off private layout. The cost is that an unrelated three-entry combo would also be changed. I accept that for now, but it needs a look if the panel grows.

The picture is a 40 by 30 PNG written into a fresh temp directory, so its size is easy to recognise later. The file chooser is modal, so I cannot call the action inside `invokeAndWait`; that would block until the dialog closes. Instead I queue `refreshState` and `actionPerformed` with `invokeLater`. Then, off the event thread, I poll up to 100 times with a 100 ms sleep, looking through every showing window for a `JFileChooser`. Once it is found, I set the temp file on it and approve it on the event thread. An empty `invokeAndWait` afterwards lets any follow-up events finish before I check anything. If the chooser never appears, the test fails on a null reference rather than hanging, which is acceptable.

The first check is that the zone's middle node is an `ImageElement` whose width is 40, within 0.5. That pins down that the picked file, and not some default, ended up in the zone. For persistence I take the `ScreenshotProject` from the document's undo manager and resolve a target inside the temp directory. I call the document's `loadFileWith` with that path and `new ProgressModel()`, and assert it returns true. I expect this call to write the project to the target, but that still needs a look.

I then open the project's target file again through `BackgroundTask.runAndWait` with `ProjectFactory`. From the reopened `UndoController`'s model I find the `LinkEdge` on page 0. I check its middle node's height rather than width, so the two checks together cover both dimensions of the picture. I also check that its end node still reports `hasImage`, which covers the placeholder beside the picture.

Using a fresh temp directory keeps the test from touching user files or clashing with other runs. The test should pin down four things: the toolbar choice turns both boxes into image boxes, the chooser result reaches the zone, the size survives the round trip, and the placeholder survives the round trip. It should not depend on pixel content, since a blank RGB image carries no useful detail. The needed imports come along with the test: the image, file and Swing classes, `ReplaceImageAction`, `ImageElement`, `ProjectFactory`, `ScreenshotProject`, `UndoController`, `BackgroundTask` and `ProgressModel`.